The carousel media class can decode images stored in its folder, but it offers no direct way to get a square thumbnail. It also cannot bring in media that the user picks from the device. The UI wants both from the same class. A picked batch should arrive in the folder in the order the user chose it, and items that fail to copy should simply be skipped.

Right now MediosDelCarrusel knows its folder. decodificar subsamples a file and returns null when BitmapFactory fails or throws. Callers that want a thumbnail have to pass the same bound for width and height themselves. For a square box I can add a small method that calls decodificar with lado for both sides, so the null contract stays exactly the same.

For importing, IngresoDeMedios.copiar already copies a single Uri into a MediosDelCarrusel, given a timestamp and an index. I probably shouldn't duplicate that copying logic. Instead the class should iterate over the picked uris. I take one System.currentTimeMillis() for the whole batch and pass each item's index, so the names stay distinct and sort in the chosen order. mapIndexedNotNull drops the copies that return null. I still need to check that IngresoDeMedios really builds names from the moment and the index. A test should confirm that failed uris are omitted while the survivors keep their order, and that miniatura matches decodificar(nombre, lado, lado).